The server parameter for dial-out DTMF control is named dialOutkDtmfControl, with a stray "k". That breaks the naming pattern of the neighbouring dialOut fields and is easy to mistype. It should read dialOutDtmfControl, and its default of 1 and the value sent in dial-out messages should stay the same.

IpacsServerParameters declares the public field dialOutkDtmfControl and sets it to 1 in the defaults block, next to dialOutFlags1, dialOutFlags2 and dialOutConnectionAttempts. The stray "k" is a typo. Every other dialOut field follows a clean prefix-plus-noun pattern, so I want this one to match. Because the field is public and read directly, a rename is not local. IpacsSessionHandler reads params.dialOutkDtmfControl to fill data[7] of the dial-out payload, so that read has to move to the new name as well.

I'm renaming the field rather than adding an accessor or keeping the old name as an alias. Nothing else in the class uses accessors, and two names for one value would invite drift. I should search the project for any other reference to the old name, including anything that saves or loads these parameters by field name. A test only needs to check that the default is still 1 and that byte 7 of the dial-out message still carries it.